ListAddViewModel no longer lines up with the current SchedulerProvider and the shared ResultObserver base, so it drifts from the other list view models. It should build against them again and keep delivering the add result, including the -1 fallback item, to its LiveData as before.

Right now ListAddViewModel schedules its work with rxProvider.ioScheduler() and mainThreadScheduler(). Its inner ListAddObserver overrides onNext directly and takes a nullable Disposable in onStart. ListEditViewModel, ListViewModel and TextViewModel are all moving to getIoScheduler()/getMainThreadScheduler(), an onResult hook, and a non-null Disposable in onStart. So SchedulerProvider and BaseViewModel.ResultObserver probably expose exactly that shape now, and I still need to confirm it there. Overriding onNext would probably also bypass whatever the base class does before handing the value on, so onResult is the right hook.

I could keep the old method names alive with shims in SchedulerProvider, but that leaves two spellings of the same API. I would rather align this class with ListEditViewModel, which has the same structure.

Behaviour should not change. The create block still emits an item, or ListAddViewResultItem(-1) as a fallback. Results still land on the main thread, so result.value can be set directly, and onFinish stays empty. A test should use a provider with immediate schedulers and check two things: a successful add sets result, and the -1 fallback item reaches result too.